The consent flow in ConsentManager is hard to read. Its private helpers carry awkward prefixed names containing a dollar sign, and the code that forwards a form error to the listener uses a pointless conditional that returns the same value either way. The request is to tidy these helpers so the code reads like ordinary hand-written Java, with the same behaviour: the listener is still called with the form error, or with null when there is none.

requestConsent builds ConsentRequestParameters with tagForUnderAgeOfConsent set to false. It calls requestConsentInfoUpdate, and on success it loads and shows the form through UserMessagingPlatform.loadAndShowConsentFormIfRequired. On failure it reports the error. Three private static helpers do this work, and each carries a "requestConsent$" prefix. That prefix is unusual in Java and makes call sites and stack traces harder to scan. The two notify helpers also pass "formError != null ? formError : null" to onConsentResult. That expression always equals formError, so it adds noise and suggests a null check that never happens. I rename the helpers to loadConsentForm, notifyConsentResult and notifyConsentError, and pass formError straight through. Both paths still report a null error as null, so the callback contract stays the same.

I could merge the two notify helpers, since their bodies are now the same. I keep them separate because they document two different paths, a result after the form versus a failure of the info update. That also keeps this change a pure cleanup. The helpers are private, so only the lambdas in requestConsent and loadConsentForm call them, and those call sites get updated together. It is still worth a quick search for any reflective or string reference to the old names, though that is unlikely. A test should check that onConsentResult receives the exact FormError instance when one is given, and receives null when the form completes without an error.